A ShareUtils instance created before the server config (GetSystemSet) supplies the real WeChat app id stays registered under the old placeholder id. Its WeChat shares then go out under the wrong app. Shares should always use whichever WeChat app id is current when they are sent.

WX_APP_ID is a public static that is not final and starts as a placeholder. It is probably overwritten once GetSystemSet answers. regToWx creates wxApi through WXAPIFactory and calls registerApp with whatever WX_APP_ID holds at that moment. The send path builds the request and calls wxApi.sendReq without re-reading the id. An instance built before the config arrives keeps its stale registration. I could create and register the API fresh on every send, but that repeats work on each share. Instead, regToWx will keep the Context and the id it registered with. Before sendReq, the send path re-registers only if WX_APP_ID no longer equals that stored id.

This relies on regToWx having run once, so a Context is already stored. I still need to check that every constructor calls it. I also need to check whether the stored Context can be an Activity that outlives its screen. A test should set WX_APP_ID to a new value after construction and confirm the next send registers under that id. A second send with the same id must not register again.